Error logging calls across the SDK pass their severity as bare integers (101, 102, 103). That makes the level of each error hard to read and easy to get wrong. Every call site should name its severity in a readable, consistent way, and the values logged should stay exactly the same.

In JsonUtil, jsonToMap catches a JSONException while copying each key into the HashMap. It passes the literal 103 as the last argument to SDKLogger.error, then goes on to the next key. Other classes do the same: GzipUtil, HttpWorker, SDKLogUploader, LogFileManager, SDKActivity, and SDKLogger.crash itself use 101, 102 or 103. Readers have to know that 101 is fatal, 102 is an error and 103 is a warning. I plan to use named constants from ErrorLogConst (ERROR_LEVEL_FATAL, ERROR_LEVEL_ERR, ERROR_LEVEL_WARNING) at each site instead of adding local constants class by class, so there is one source of truth.

For this site 103 maps to ERROR_LEVEL_WARNING. That matches a per-key parse failure that does not stop the loop. I need to check that ErrorLogConst holds those exact values, since behaviour and the uploaded log codes must not shift. Each touched file needs the import. A simple test should feed malformed JSON and assert the logged level is still 103.